The native-ad listener's loader accessors have mismatched, misspelled names. The getter is getAdLoaderx, the setter is setAdLoaders, and the manager method is createUnifiedsAds. This makes the API confusing to discover and call. The names should be consistent and plainly spelled: getAdLoader, setAdLoader and createUnifiedAds.

Right now AdUnifiedListening keeps its AdLoader in a field called adLoaderx. It exposes that field through getAdLoaderx and setAdLoaders, and the two names don't even match each other. AdsManager's two createUnifiedsAds overloads carry a stray "s". Only the counted overload calls setAdLoaders after loadAds, and the single-ad overload never stores the loader. The getter's Javadoc states this, so the getter returns null unless the counted overload ran, and it returns null before loadAds starts.

I'm doing a plain rename rather than adding correctly named aliases next to the old ones. Aliases would leave two spellings to maintain and keep the confusion alive. Behaviour stays exactly as it is, null cases included. The field, getter, setter, both overloads and the Javadoc references all change together. Every caller of the old names elsewhere in the project probably needs updating too, and I still need to search for them. A test should check that the counted overload leaves the loader retrievable through getAdLoader, and that the single-ad overload leaves it null.